In the member index fragment, the field that holds the GoldProductAdapter is named memberChangeGoldAdapter. That name doesn't match its type and hides what the adapter shows, which makes the class harder to read. The score display also goes through a throwaway local variable for no reason. I'd like the field renamed to match the adapter class, and the score text set directly from the bean. There should be no change in behaviour. This is a readability cleanup only.

The fragment declares `GoldProductAdapter memberChangeGoldAdapter`. It creates it once over the `pics` list, attaches it to `changepicRv`, and later calls `notifyDataSetChanged` on it after clearing and refilling `pics`. The comment above the construction says the adapters wrap fixed lists that must never be reassigned. So the field's identity matters, but its name doesn't. "memberChangeGold" reads like a different, older adapter type, and the rest of the class never refers to anything by that name. I'm renaming the field to `goldProductAdapter` to match its class. That leaves four places to update: the declaration, the construction, the `setAdapter` call, and the `notifyDataSetChanged` call.

The field is package-private, not private, so some other class in the same package might reach it. I still need to search the project for `memberChangeGoldAdapter` before renaming. A careful rename is enough, and there's no reason to change visibility or restructure anything. In the same pass, the local `int yqv` exists only to feed `myYqi.setText("" + yqv)`. Inlining `superBean.getYqv()` into that concatenation gives the same string, because an int concatenated onto an empty string formats the same whether or not it sits in a local first.

There is no logic to pin down beyond behaviour staying the same. The gold product list should still render and refresh after data arrives, including the non-empty `pic` case that triggers the notify, and the yqv value should show as before. A build plus a quick manual check of the member page covers it. A leftover reference to the old name elsewhere would show up as a compile error.